On Android 7 and later, installing a downloaded client update from the update screen does not work. Tapping to install, or the install step after a download finishes, hands the installer a raw file path, which the platform rejects for another app. Users on newer devices therefore cannot apply updates from this item. The installer should get the downloaded package in a form it is allowed to read, and older devices should keep working as before.

Both install paths in ClientUpdateNewItem build an ACTION_VIEW intent whose data is Uri.fromFile on the saved package. One path uses pathString in a click handler, and the other uses the path from TransferManager.getClientPkgSavePath for the new version's innerCode. Each then starts the installer from ActivityManager's current activity. From API 24 (N), passing a file:// URI to another app is refused, so the installer never opens. I'll choose the URI by Build.VERSION.SDK_INT. At N or above it comes from FileProvider.getUriForFile, with the authority set to the package name plus ".fileProvider". Below that I keep Uri.fromFile, so older devices behave as they do now. FLAG_GRANT_READ_URI_PERMISSION goes on both intents so the installer can open the content URI. ClientUpdateModule's install callback has the same pattern and needs the same treatment.

This assumes a FileProvider is declared with that authority and that its paths cover the package save directory. I still need to confirm that in the manifest and the paths resource. The tests currently check getData().getPath() against Constants.PKG_DIR and read the file directly. They should instead check the authority, the last path segment (for example "100.apk"), the read-grant flag, and that the ContentResolver returns the package's bytes. FileProvider caches its roots statically, so AppHarness should clear that cache for every test rather than only in ImagePluginTest.